The SGMY common home screen has fallen out of step with the shared home code. The home view model, the bus pass card and bottom sheet, and the other shared screens now use different parameter and method names. The view model also exposes its row and bottom-sheet state as flows, and it allows a nullable data type. This screen still uses the old names and types, so it cannot be built with the rest of the app. The screen needs to work again against the current APIs, with the same behaviour as before: the same rows, the same bus pass sheet and the same card-click handling.

Today this screen is written against an older shape of `HomeViewModel` and the shared components. The factory builds `HomeViewModelSGMY` with `availDataUseCase`, `perzUseCase` and `offerUseCase`. The list iterates `viewModel.homeUIStates` and passes each element straight through as a `HomeUIState`. `viewModel.showBusPassBottomSheet` is handed over as if it were already a Compose `State`. Card clicks call `onTopDestinationCardClicked` and `onPrevOrPrefRouteCardClicked`, and location lookups go through `getLocation` and `swapLoc`. The other home screens (IDN, KHM, LATAM) have moved to the newer names. IDN collects each row with `homeUiState.value[index].collectAsState()` and collects `showBusPassBottomSheet` with `collectAsState()`. That tells me the view model now exposes `StateFlow`s, and this file is the one left behind.

The root cause is an API rename plus a switch from Compose state to flows in the shared layer. I will not add adapters or keep deprecated aliases on the view model. The other screens already call the new names directly, and aliases would leave two vocabularies in the shared code. So I will update this file to call the current API in the same way the sibling screens do.

The concrete updates are these. In the factory, the constructor arguments become `getDataFromAvailSourceUseCase`, `getPersonalizedDataUseCase` and `homeRepository`, and the providers stay the same. `dataType` in `HomeUIStateView` becomes `PersonalizationDataType?` to match the LATAM override. `BusPassCard` now takes `cardIndex` and a `getOrderDetailsAndSetUpBottomSheet` argument. I will pass it `BusPassBottomSheetSetup(viewModel)`, but I still need to confirm that this type exists and that it has that constructor. The location lambdas go to `getSrcDstLocation`, and the swap lambda goes to `swapLocation`. The click handlers become `topDestinationCardClick(data, context, eventProvider)` and `preferredRoutesOrPreviouslyBookedCardClick(data, context, eventProvider)`. For that, `context` and `eventProvider` must be in scope in both places. I believe they are, but I should check. The common-items call renames `onVoucherAutoFill` to `onSnackBarText`, and it is still passed `null`.

`displayBusPassBottomSheet` needs its signature widened to match `BusPassBottomSheet`. `updateBusPassBottomSheet` now takes `OrderDetails?`, `getLocation` returns `CityData?`, and `selectedDate` is `MutableState<DateOfJourneyData?>`. The call to the sheet itself switches to `data`, `sourceCity`, `destinationCity` and `eventProvider`. The visibility rule does not change: the sheet is composed only while `showBusPassBottomSheet.value.isBottomSheetVisible` is true. Because the sheet is still composed inside the same list item as the card, it is still disposed when that item scrolls away.

In the list, I iterate `homeUiState.value`. I need to make sure that name is bound in `displayComponents`. For each row, I call `homeUIState.collectAsState().value`, and I collect `showBusPassBottomSheet` inside the item. That means each visible item holds its own collector and recomposes when its own flow or the bus-pass flow emits. An item that scrolls off stops collecting, which matches how the sheet lifetime is already described. It also means every item collects the bus-pass flow separately. That is fine because `collectAsState` on a `StateFlow` starts from its current value, but I should keep it in mind. The nullable callbacks are the risky edge. Passing a null `OrderDetails` or a null `CityData` into the sheet has to be handled inside the shared component. I will not add guards here.

To verify, the first check is that the module compiles with the rest of the home feature. Beyond that, a Compose UI test should pin down three things. Rows render from the flow list and update when one row's flow emits. The bus pass sheet appears and disappears with `isBottomSheetVisible`. A top-destination or previous-route card click reaches the view model method with the context and event provider.